The shortcut icon screen has two problems. Picking an icon "from gallery" opens the picker on the device's internal media store, not on external storage, so users don't see their own photos. In the icon library, every time a grid cell is bound, its file is decoded again. Scrolling therefore keeps producing fresh bitmaps, and each one is held until the chooser finishes. The gallery should open on the user's photos, and each library icon should be decoded once and reused while the chooser is open. Tests should cover both.

In ShortcutConfig, pickFromGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection for user photos; it should be EXTERNAL_CONTENT_URI. The gallery test in ShortcutTest already checks the action, so I'll also assert the intent's data equals EXTERNAL_CONTENT_URI to keep this from regressing. Separately, ShortcutConfig quietly swallows an IOException while writing the image file, and the user should get an error toast there.

For the library, IconAdapter.getView calls BitmapFactory.decodeFile on every bind. It adds each non-null result to chooser.bitmaps, repeats included, so memory grows with scrolling. One alternative is to stop adding to chooser.bitmaps, but bitmaps that are never tracked there would probably never be recycled. My fix is a HashMap in the adapter keyed by path. getView decodes only on a cache miss. A successful decode is added to chooser.bitmaps once and stored in the map. A null decode is not cached, so that cell falls through to the existing else branch and a later bind tries the file again.

In the test, I'll add a helper, shown(grid, position), that calls the adapter's getView with a null convertView and pulls the bitmap out of the ImageView's BitmapDrawable. Then I'll assert that two calls for position 0 return the same instance, which means the file was decoded only once. Because convertView is null each time, the check doesn't depend on view recycling.